When a Bluetooth headset connects or disconnects, the audio-state listener is not told correctly. It should be notified with the real connected or disconnected status, so that in-call audio routing follows the headset as it comes and goes.

For BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the receiver reads the new state from intent extras using BluetoothAdapter.EXTRA_CONNECTION_STATE. That key is probably not the one the headset profile broadcast carries. The headset profile puts its state under BluetoothHeadset.EXTRA_STATE. So getIntExtra likely returns the default, BluetoothAdapter.STATE_DISCONNECTED, every time. The listener then always hears onBluetoothConnect(false), even when a headset has just connected.

The fix is to read BluetoothHeadset.EXTRA_STATE instead. I keep the STATE_CONNECTED and STATE_DISCONNECTED comparisons as they are. The adapter and profile state constants share the same values, so only the extra key needs to change. I also keep the filter that skips the intermediate connecting and disconnecting states. A test should send a headset connection intent carrying EXTRA_STATE set to connected and check that onBluetoothConnect(true) is called. It should also check that a disconnected state gives false and that connecting or disconnecting states notify nothing.